The upload requests reference multipart file-body classes by opaque single-letter names under org.apache.http.entity.a.a, and they pass an odd '\0' character argument. This is hard to read and easy to misuse. They should build file parts with the standard, readable Apache MIME FileBody type, so the code stays maintainable.

Right now FileUploadRequest.request takes its file parameters as a Map of org.apache.http.entity.a.a.d. For each existing image it builds one of those from the file, the extension-derived MIME type (which may be null) and a '\0' character, and puts it under "img_file[i]". Nobody can tell what d is or what that third argument means. The clear target is org.apache.http.entity.mime.content.FileBody with its (File, String mimeType) constructor. It expresses the same intent without the unexplained character.

The signature here has to match the overridden request in ApiRequest and the sibling overrides, like BasicOperate and IdCardSaveRequest. So every subclass, plus the buildFiles helpers in the comment requests, switches to FileBody together. Otherwise the overrides stop compiling. A check should confirm that FileBody tolerates a null mimeType from getMIMEType. A test should pin down that each existing file still lands under "img_file[i]" with the expected content type.